The screen dispatch code is hard to follow because many of the methods and fields it calls have names that do not match what they do. On the menu screen, entry 39 reads as a load dialog although entry 40 is the load menu, a draw call is named as a reset, and entry 0 reads as showing and hiding a panel. The map screen's sub-screen cursor has a name suggesting an image table. I want these names to describe what the code actually does, with no change in behaviour, so the dispatch tables can be read and changed safely.

GameController2 routes every start, update, draw and key event through nested switches on a screen number and an entry index. For screen 2 it calls into flags, and for the map screen (state 4) it reads the sub-screen index from gameScreen3.state.imageTable.value and passes that on to updateScene, drawScene and handleKey with screen 9. The switches themselves are sound. What misleads is the vocabulary at the call sites.

The clearest example is screen 2, entry 39. It starts with showLoadDialog, draws with resetSaveFrame and reads keys with handleLoadInput. Entry 40 already owns the load menu through resetLoadSelection, drawLoadMenu and handleLoadMenuInput, so 39 is probably the end dialog. A method named reset that runs on the draw path every frame is also a warning sign. Entry 36 opens the save dialog but draws with drawMenuFrame, which hides the link to saving. Entry 0 starts with showPanel and updates with hidePanel. A per-frame update that "hides" something every tick makes no sense, and the bodies probably start and advance the hero animation. On screen 9 of gameScreen3, entries 9 and 10 draw through appendRegionPlaceholder, which is probably the dialog drawing, and entry 5's key handler is named as a dialog handler even though entry 9 already has handleDialogOnlyKey. That entry probably serves the story text.

I will rename instead of adding comments or thin wrapper methods with better names. Wrappers would leave two names for one behaviour, and the dispatch table would still invite the wrong one. Comments beside each case would drift from the code. The renames are startHeroAnim and updateHeroAnim, showEndDialog, drawEndFrame and handleEndInput, drawSaveFrame, drawDialog, and handleStoryKey. Every case label and index stays exactly where it is, so dispatch order and behaviour should not change.

The field side goes the same way. In GameState2, imageTable becomes cursor, and its neighbours are renamed to what they hold: rightKey becomes menuIndex, slots becomes menuRects, dayTimer becomes timer, and codec and mapFrame become marker and markerAnim. Here the three references in GameController2 are just the cursor read in the update, draw and key paths. Flags gets the same treatment. Its clear method really binds collaborator fields and becomes bindFields, which matches the class comment saying bindFields must run first. The gameData fields val, selValue, normals and tangents become cursor, tab, selections and cursors. I also need to check every other caller of the old names across the project, including anything that invokes Flags.clear expecting a reset. After the rename that caller would call bindFields, which is the same body.

One edge case needs care. Flags has a method named clear in the old code, and a different method may later take the name clear or reset. I must not let any call site bind to the wrong method by accident. The compiler catches a missing name, but it cannot catch one that was silently reused, so I will search for each old name until none remain. The renamed handlers in gameScreen3 must also keep their boolean returns, because handleKey returns their result directly.

The tests reach into these fields, so they change with them. ScreensTest reads state.cursor and state.menuIndex, and GameJobsTest reads state.cursor and state.timer, along with the gameLogic and Battle field renames made in the same pass. The existing checks should pin down that nothing moved. These include entering state 4 putting the map sub-screen at 3, back going to 0, down moving the menu index to 1, fire opening entry 7, and drawScene(9, 3, 0) using up a leftover timer of 20. They should all pass with their expected values untouched.